When a member tries to join a site's waitlist and the join is refused, analytics records nothing. We cannot tell how often members are turned away, at which sites, for what reasons, or how long the wait was at that moment. We need a "Blocked" event for joining the waitlist that carries the site, the reason and, when known, the wait in minutes.

Right now the tracker only has wait-time widget status logging, which goes through the private logWidgetStatus via createEventBundle and logEvent. Nothing covers a refused waitlist join, and the join flow in the visit screens has no way to report one. I'll add a tracker method that takes the SiteInfo, the WaitTimeResult and a reason string. It builds a "Blocked" bundle logged under "JoinWaitlist", using the same createEventBundle/logEvent pattern the widget logging already uses. The minutes go in only when waitTime is non-null, because WaitTimeResult.waitTime is nullable and a missing estimate shouldn't be logged as zero.

Other events will want the site identified the same way, so I'm writing the SiteId and the Site name (displayNameOrName) in a companion helper, addSiteInfo, that other callers can reuse instead of duplicating the keys. The callers that decide a join is blocked, probably where canJoinWaitList is false or a reservation already exists today, still need checking, and they need to pass a clear reason. A test should check that the bundle has SiteId, Site and Reason, and that WaitMinutes is there only when there is a wait.